A package SKU that the user configures in the spec dialog (for example, four channels plus a 1T disk) should keep every chosen spec option all the way to the package confirm-order screen. Today only a single option is handled, so any further choices are dropped.

The package confirm-order test builds a SkuSpecItemInfoBean with only one SpecOptionBean (71, "四路标准版") and passes it through OrderNavigator.startPackageConfirmOrder inside a PackageOrderConfirmExtra for package 601. A single-option SKU can't reveal whether later options get lost between the spec dialog, the navigator and the confirm screen. Real package SKUs combine several dimensions, such as channel count and storage. The confirm flow probably has to carry and show the full option list, and that needs a look in the navigator, the extra and the confirm activity, which are being changed alongside.

In the test I'll build the SKU with two options, (11, "四路") and (21, "1T"), using Arrays.asList in place of Collections.singletonList. Option ids from different dimensions make it clear which selection comes from where. The test should check that the confirm screen receives both options in their original order. It should also check that the package id, name and quantity still arrive unchanged.